J-PDF lets callers register observers for print jobs and for print job status messages, but once registered they can never be taken off. Long-running applications and tests pile up stale observers that keep getting notified. Observers need a way to be deregistered.

AbstractPrintJobThread keeps two static collections, jobObservers and statusObservers. It has package-private static helpers such as addStatusObserver that add to them, but nothing that removes an entry. Any observer added stays in the collection, and in the set it keeps receiving every later job's events. That matters in tests that register an observer rather than passing one to a single job, as the recording observer here is passed, and in applications whose components come and go. I'll add two package-private static methods, unregisterJobObserver and unregisterStatusObserver. They mirror the existing add helpers and return Collection.remove's boolean, so callers can tell whether the observer was registered at all.

Keeping them package-private matches the add methods and lets the public facade, probably PrintCustomizationFacade, expose them. That still needs wiring. Thread-safety of the collections while a job iterates them also needs a look, because the collection type isn't clear from here. A test should register an observer, remove it, check that the first removal returns true and a second returns false, and confirm it no longer receives notifications.